The CMS service interface does not compile and gives callers little to work with. Two endpoints declare their parameter map with a single type argument. One recipe endpoint has a parameter literally named after a Kotlin keyword. The comment entity is imported from a package where it no longer lives. Most sport and recipe endpoints return an untyped result, so every view model has to cast the payload by hand. Callers need this interface to build again. Each sport and recipe call should hand back the entity its response actually holds, matching the other service interfaces.

Right now several CMS calls are declared as returning BaseResult<Any?>: getHotSports, getRecipes, getSportDetail, getSportLable, listUserRecipes, sportListByUserId and sportRecordLast. A caller gets an opaque object and has to cast or re-parse it to reach the sports, recipes or labels inside. Two declarations, getRecipes and getSports, type their map as HashMap<String?>. HashMap needs a key and a value type, so that line does not compile. listUserRecipes also ends with a parameter named null, bound to a field called "null". null is a reserved word and cannot be an identifier, so that declaration fails too.

The CommentBean import also points at the old entity package. The sibling services and view models are moving it to the net.entity package in the same pass. If this file keeps the old path, it will probably stop resolving once the class moves. The fix is to follow the same import as everyone else.

For the maps I use HashMap<String, Any>?, which is the obvious reading of what was meant: string keys, mixed values, nullable like the other parameters. I keep the @Field("paramas") annotation and the field name unchanged. Whether a map sent through a single @Field reaches the server in the expected shape still needs a look. Changing it to a different encoding would alter what goes over the wire, and that is not what this task is about. For listUserRecipes I drop the bogus trailing parameter entirely rather than renaming it. A field named "null" carries no meaningful data, and keeping it would force every caller to pass a placeholder.

The return types follow what each endpoint delivers.
- getHotSports returns a plain ArrayList<SportBean>?.
- getSports, sportListByUserId and sportRecordLast return paged BaseListBean<SportBean>? lists.
- getRecipes returns BaseListBean<RecipeBean>?.
- getSportLable returns ArrayList<Lable1>?.
- getSportDetail returns SportDetail.
- listUserRecipes returns BaseListBean<RecipesBean>.

RecipesBean is a separate class from RecipeBean and lives under net.entity, so both must be imported and kept distinct. SportDetail and Lable1 come from the entity package and need imports as well.

One edge case is nullability. getSportDetail and listUserRecipes get non-null type arguments while the rest stay nullable. Gson can still place null into a non-null Kotlin slot when the payload's data is missing. Callers of those two should probably still guard against that, and I should check whether making them nullable like the others is safer. Another edge is that nothing guarantees the server's JSON matches these entity fields. A mismatch silently leaves fields at their defaults instead of failing.

Other code has to follow. Any view model that called listUserRecipes with the removed fifth argument, or cast the old Any? result, must be updated. CmsViewModel's recipe LiveData is being loosened to List in the same pass, which should accept the typed lists. A test should first confirm that the module compiles. It should then feed a representative JSON response for each retyped endpoint through the same Gson setup and check that the lists, paging wrapper and detail object populate. It should also check that listUserRecipes sends only keyword, pageIndex, isDraft and isPublish.